The dynamic feed list has three problems. Some rows show a VIP badge that belongs to another user, because the badge is left visible on views that get reused. When liking a post fails on the network, the "请稍候" loading popup never goes away and the user gets no feedback. A request sent further down in the adapter is automatically re-sent up to three times, which probably repeats an action the user only meant to perform once. All three should be fixed.

In onBindViewHolder, iv_vip_level is handled inside an outer condition. The inner branch sets it visible or GONE. When the outer condition is false, nothing touches the view. Since RecyclerView recycles holders, a row that once showed a badge keeps it for any later user who fails the outer check. I'll add an else on the outer condition that sets the badge GONE, so every bind path sets visibility explicitly. Resetting it once at the top of the bind would also work, but the explicit else keeps the current structure and is less surprising.

The iv_fav click shows PopLoading, and the code notes that only the success response hides it. The onErrorResponse body is empty, so a failed like leaves the spinner on screen. I'll hide PopLoading there with the same context and show a toast, "操作失败，请重试", so the user knows to try again. I'll update the comment to match.

The request near the end of the adapter uses DefaultRetryPolicy(5000, 3, 1.0f). It is probably a state-changing call, so a slow response that times out can cause it to be sent again and applied twice. I'll set retries to 0 and keep the 5000 ms timeout. Tests should check that a recycled holder bound to a row that fails the outer check has its badge GONE, and that a like error dismisses the loading popup.